The app's request URLs each hard-code the same server address and port, spread across many models and activities, such as the offline key fetch in UseDetailModel. Moving to another server means editing every file. The server base should be defined once so every request follows it.

Right now UseDetailModel.getkey builds its path from a literal scheme, host and port, then appends "/appkeyopen/getkey" with the token and deviceCodekey as query parameters. The wallet, use-history, trade-history, team, talent-search and messages code do the same with the identical literal. The only shared piece is that host-and-port prefix, so I am putting it in one shared constant, ServerConfig.BASE, and having each call site concatenate its own path onto it. I am not touching the Retrofit base URL or the Networks setup. These calls pass a full URL to the API methods anyway, and changing the client would be a much wider change.

In this file the path and query string must stay exactly as they are, and BASE must not end with a slash, or the joined URL gets a double slash. Every other file still holding the literal needs the same edit, and I should search the project for any that are left. A test should check that getkey's URL equals the constant plus the expected path and query.